The UI test host cannot yet carry the clerk flows, such as scanning a pickup or rebate code and then landing on the vendor's order or rebate records. There are three problems. When the app opens another app, such as the photo album or the dialer, the host fails on the intent because it has no target class. When a screen opened for a result finishes, the screen below never gets that result. And only the first test in a run reaches the local server, because the app remembers the server's address. The host should handle all three, so several flow tests can run together in one run.

Right now every `AppHost` starts its own `LocalServer`, puts its address into the `apiserveraddress` system property, and stops the server in `stop()`. That works for one test. The app keeps the API address it read the first time, though, so a second test in the same run probably keeps calling the first, already stopped server. I'll keep one server in a static field and start it only when none exists yet. Each host still exposes it as `server`, and `stop()` becomes a no-op with a comment saying why. I could reset the app's stored URLs on each start instead. That means reaching into app internals, and a server that stays up is simpler. The catch is that tests now share one `Store`. Each test therefore has to use its own phone numbers and vendor ids, and the new clerk tests do that.

The pump loop takes each intent from `getNextStartedActivity()` and calls `Class.forName(next.getComponent().getClassName())`. An implicit intent, for the album or a phone call, has no component, so this throws. The host can't launch another app anyway. So I'll put such intents in a public `external` list and move on. A test can then look at what was asked and answer the way a user would in that other app.

The loop also ignores `startActivityForResult`. For each started intent I'll read the current activity's `getNextStartedActivityForResult()`. I'm assuming the application-level queue and the current activity's for-result queue come out in the same order. That probably holds while one activity starts at a time, but it is worth keeping in mind. If the request code is zero or more, I'll record the launched activity in a `forResult` set. When the finishing sweep removes an activity that is in that set and is not at the bottom of the stack (`i > 0`), I'll call `receiveResult` on the activity just below it. I'll pass the finished activity's intent, its result code and its result intent, which may be null. This happens before the activity below is restarted and resumed, so it sees the result the way a real device would show it. Removing the activity from the set when it is found also stops the result from being delivered twice.

Activities launched directly with `launch` never go into the set, so they deliver nothing. That matches a launcher start. An external intent is skipped after its for-result entry is read but before the for-result bookkeeping, so no entry goes into the set for it. Any answer to an external intent has to come from the test.

The tests to rely on are the two in `ClerkToolsTest`. In the first, a clerk scans a pickup code and sees the order become verified with state 6. Then the vendor order list shows it as 交易成功 and the scan screen is finishing. In the second, a rebate code credits the buyer and shows up in the store records. Running both in one class also checks that the shared server lets the second test reach the server.